The VIP callbacks still target the old SimpleData.Callback contract and send failures through PagedDataHelper's default handler. The VIP group picker should move to the current callback contract so that failures use the interface's own default handling, matching the other VIP callbacks.

VipGroupListCallback implements SimpleData.Callback. On success it casts the payload to ArrayList and passes it to VipExchange2ChooseGroupActivity.updateGroups. On failure it delegates to PagedDataHelper.defaultOnFailure(this, ...). The callback contract now lives in SimpleData.SimpleCallback, and that interface probably carries the default failure behaviour, so routing through PagedDataHelper is an extra detour. The activity's group handler is now named onGroupsLoaded.

I am switching the implemented interface to SimpleData.SimpleCallback. onFailure will call SimpleData.SimpleCallback.super.onFailure with the same four arguments, and the PagedDataHelper import goes away. I am keeping the explicit override rather than dropping it, which keeps the shape identical to the sibling VipProduct callbacks. The success path keeps its unchecked ArrayList cast, so a non-list payload still throws. A test should check that a list reaches onGroupsLoaded and that a failure reaches the interface default.